The work-app live room's invite and WeChat-share buttons are out of step with the live engine and invite screen they call. Today the invite path reads the living detail, reports and requests permission keyed by the room id, and opens the invite screen from a bare living id. The share button shares straight to WeChat. Invite should use the current living id and config, and share should show the share code.

In onInviteClick, when LiveVideoEngine says we are living, the code reads getLivingDetail() for the cover URL and reports "streamer_click_invite_ing" with getRoomId(). It then opens CloudLiveInviteActivity.newIntent with getLivingId(), the start time in seconds, the end time from LiveAppointmentUtil.getRspEndTime(detail) and the image. When we are not living, it calls requestLivePermission with getRoomId(). The engine now exposes the detail as getDetailRsp() and keys everything by the living id. The other callers, TRTCVideoRoomActivity and the sign-in record fragment, already move to getDetailRsp() and getLivingId(). So I switch this activity to the same names and build the invite intent from getLivingConfig() through buildIntent. Keeping a room-id path alive would mean the report and the permission request use a different key than every other live page.

The null checks on detail and subscribeInfo stay as they are, and the cover URL still falls back to an empty string. getRspEndTime still receives the possibly-null detail, as it does today. For onWechatShareClick, I make the button call showShareCode() instead of shareToWechat(). I still need to confirm that showShareCode is reachable from this subclass. A test should check three things: the invite intent carries the living config and the start time in seconds, the report and the permission request use the living id, and the share button opens the share-code flow.